On the brand shop detail screen, if the shop's detail never loads (for example, the server knows no such shop), tapping the 收藏 collect button still tries to collect and dereferences missing data. The tap should do nothing until the detail has arrived.

In NewBrandShopDetailActivity, shopDetail stays null until the detail call succeeds. The field comment already warns that postCollectDataToServer dereferences it without a check. toCollect goes straight into the login check and the collect/uncollect branch, so a tap on iv_collect_details before the detail exists reaches code that assumes shopDetail is present. I am putting the guard at the top of toCollect rather than inside postCollectDataToServer. If the check sat further down, the optimistic toast and icon flip, which report success before the server replies, would still fire for a shop that doesn't exist. With an early return, nothing happens at all, and the login prompt is skipped too. I also need to rewrite the field comment to describe the new behaviour.

The test opens the activity with shop_id "9", which the fake server doesn't know. After settling, it asserts that the latest toast is "无此店铺". It then taps the collect icon and checks that the latest toast is still "无此店铺". No collect toast should replace it, and the tap must not crash.